The "添加简历" dialog in ResumeConfigModuleActivity does not compile. The positive-button callback reads the typed resume name through `it.inputField`, and that name does not resolve against the material-dialogs input API the project builds with. The dialog should read the entered name again, so adding a resume by name works.

The dialog sets a title, calls `input(hint = "请输入简历名称")`, and in the positive button reads `it.inputField.text`. If the text is non-empty, it passes it to `addConfig`. The material-dialogs input module exposes the field through the top-level extension `getInputField()` in `com.afollestad.materialdialogs.input`, not as a member property. So I will import `getInputField` and call `it.getInputField().text.toString()`. The empty-string check stays as it is. I prefer that to reading the text through the `input` callback, because the callback would restructure the dialog for a one-line fix.

Because the accessor is a top-level Kotlin function, kotlinc can only find it when the library's `.kotlin_module` metadata survives. Our AAR unpacking in AndroidRes copies every jar into one classes directory, and AARs share kotlin_module names, so later ones overwrite earlier ones. That is why `unjar` now takes the AAR name and writes each `.kotlin_module` under its own `META-INF/` name. A build check should confirm that `getInputField` resolves and that both modules' metadata files exist side by side.